The playback settings test taps the download button by a fragile child index and only checks that the server prepared the offline file and that "Saved for offline" appears. It never checks that the phone actually downloads the file and keeps the practice for offline play. The test should cover that whole path.

Today the test taps an image button by position (-4), waits 2000 ms, and then asserts two things: the "Saved for offline" text appears, and the server received an offlineUrl request with the sequence id. That stops at the server step. Robolectric's DownloadManager never fetches enqueued files and never broadcasts completion, so the app's handling of a finished download goes untested. The position-based tap also breaks quietly whenever buttons are reordered.

I'll find the button by its drawable through tapPicture with Images.download, passing 0 so it doesn't wait after the click. tapPicture needs an optional wait argument for that, defaulting to 1000 so existing callers keep their behavior. A new finishDownloads helper does the download manager's part. It waits up to two seconds for a request to be enqueued, fetches each request's URI into its destination, and marks the request successful with the sizes filled in. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id and gives the app time to react. The test keeps its existing assertions and adds one that playback.isSavedOffline() is true once the download completes.